Today an AttributeCellPropertiesView for a graph cell takes two steps: build an empty panel, then call setViewData on it. The view should be ready in one step when given an AttributeGraphCell, the way the entity view can be built, so callers don't need two separate steps.

Right now AttributeCellPropertiesView has only a no-argument constructor, which calls super(new BorderLayout()) and leaves the panel empty. Content arrives only through a later call to setViewData(AttributeGraphCell). The entity properties view is gaining a constructor that takes its cell and data, and the attribute view should match so callers can treat the two views alike. The simplest approach is a constructor that takes the cell, chains to this() so the BorderLayout setup stays in one place, and then hands off to setViewData. I don't want to duplicate the layout code or move the filling logic out of setViewData, because the existing two-step path has to keep working unchanged.

I'm also importing DataSourceMapping and DataSourceMappingInfo from the viscontainer graph package, matching the sibling graph files. Whether this class uses them yet still needs a look. One edge case is a null cell: the new constructor just passes it through, so it behaves exactly like calling setViewData(null) after construction. A test should check that a view built with a cell looks the same as a default-built view after setViewData on that same cell.